A booked doctor appointment in the appointment list shows only the "Doctor Appointment" label. Users cannot see which slot they booked, whether it is an in-hospital or home visit, or the order number, so they cannot tell their bookings apart or cite one when cancelling or contacting support. Each appointment row should show these details.

Right now, in AppointmentAdapter's appointment branch, the test section is hidden, the appointment section is shown, and only txtAppointmentLabel is filled with "Doctor Appointment". The Order model has no field for the slot or the appointment type, so the row has nothing more to display. I add appointment_type and slot_id as String fields on Order. Strings seem likely to match what the backend sends, though I still need to check that. Then I fill txtSlotId with "Slot # : " plus the slot, and txtOrderId with "Order # : " plus getIdOrMId(), so the row still has a usable order reference when the local id is missing. For txtType, "1" maps to "In Hospital", "2" maps to "Home Visit", and anything else, including null, gives an empty string. I use "1".equals(...) rather than calling equals on the field, so a null value cannot throw.

AppointmentBookingFragmentTest should pin down the full text of the row before it cancels the booking. The seeded slot ids follow Calendar.DAY_OF_WEEK (1 on Sunday through 7 on Saturday), so the expected slot number comes from Calendar.getInstance() rather than a fixed value. The expected text is the label, the slot, "In Hospital", the order number taken from booked.get(0).getId(), and "Cancel".